The request-building code across the screens is hard to read. In PlayersLoadTask, a season key is stored in a variable called "url", which misleads readers. Base URL strings also get a redundant toString() before concatenation throughout the app. The generated URLs must stay exactly the same.

In PlayersLoadTask the season key from fr.selectedSeasonKey sits in a local named url. The request string is then built from SplashScreen.playerInfoJson.toString(), that variable, "/?access_token=" and fr.accessToken. The name suggests a full address when it holds only the key, so I rename it to seasonKey. Java string concatenation already converts the left operand, so the explicit toString() call adds nothing. The one difference is if playerInfoJson were null: today toString() would throw, while plain concatenation would produce the text "null". I should check how SplashScreen fills these fields before treating the change as purely cosmetic.

The same toString() pattern appears with playerInfoJson, summaryCardJson, homeFragJson and upcomingJson in the other tasks and fragments. I clean it up in those places too, plus the redundant seasonsUrl.toString() in a log call. A test should check that the player-info request URL is unchanged for a sample base, key and token.